The shop detail screen's download listener uses meaningless parameter names such as arg0 through arg4, and its constructor parameter name differs from the field it fills. Readers cannot tell which argument is the URL and which are the other download details. The parameters should carry descriptive names, with no change in behaviour.

Today ShopDownloadListener.onDownloadStart takes five parameters named arg0 to arg4. It builds a confirmation dialog whose OK button gets a DownloadConfirmListener holding the activity and arg0. The comment even has to explain that arg0 is the URL. I will rename the parameters after the WebView DownloadListener contract: url, userAgent, contentDisposition, mimetype and contentLength. I will also rename the constructor parameter to view, so it matches the field, and drop the "(arg0)" note from the comment. Only url is used. The other four stay unused, as the comment already says, and I leave that as it is.

This is a naming-only cleanup, done the same way in the sibling classes ShopWebViewClient, ShopDetailBindTask, ShopErrorToastTask and DialClickListener. The constructor assignment becomes this.view = view, so I must keep the this qualifier, or the parameter would just be assigned to itself. The dialog text, the icon and both button handlers stay the same. A test would only need to confirm that the OK handler still receives the download URL.